The ghost bell tile entity type in GhostWood is registered under the hard-coded namespace "som". If the mod's identifier ever differs from that literal, the tile entity ends up outside the mod's namespace. It should register under the mod's real id, like everything else.

Right now ghostBellEntity is built with TileEntityType.Builder, given ghostBell as its only valid block, and named with setRegistryName("som", "belle"). The namespace is a string literal typed by hand. That works only while the mod id is exactly "som", and it gives a second place to update if the id ever changes. I'll reference Som.modId instead so this registration follows the mod's single source of truth. I'm assuming Som.modId is the constant the rest of the mod uses, but I'll check its value and that it's reachable from GhostWood.

The path "belle" stays the same. If Som.modId equals "som", the resulting resource location doesn't change and existing worlds with saved bell tile entities still load. If it differs, saved data under the old name would stop matching, so I'll confirm the value first. It's also worth scanning for other "som" literals. A quick check is to look at the registered name of ghostBellEntity: its namespace should equal Som.modId and its path should be "belle".